The route pass job tests drive the app in ways no user can. They fire performClick on views directly. They measure and lay out lists by hand at invented sizes before clicking a row. They send the search action to the destination field whatever its keyboard is set up for. They leave the app's informational alerts open and keep working underneath them.

As a result, a control that is covered by a dialog, off screen, or wired to the wrong keyboard action still passes. The tests should act the way a user does, so that they catch these faults:

- tap what is actually reachable
- let lists scroll rows into view with their own layout
- dismiss messages with OK
- use the keyboard action the field really offers

The dashboard and validity check screens are the exception for now. They cannot yet be operated that way, and they should keep working until they are fixed.

Right now the `click` helper is just `requireViewById(id).performClick()`. That calls the listener no matter whether the view is visible, laid out, or sitting behind an alert. `tapRow` scrolls, then forces `measure`/`layout` at 1080 by 4000 and clicks the view holder's item view. `rowTexts` does the same at 1080 by 8000 so every holder exists at once. Several tests call `rowTexts` only for that side effect before grabbing `findViewHolderForAdapterPosition(1)` or `(0)` for the "buy again" or "follow on map" layouts. None of this resembles the device: a user sees only the rows the list itself lays out, and can only touch what is on top.

I want every interaction to go through `AppHost.tap`, which the neighbouring vehicle tests are also moving to. I expect it to refuse or fail on a view a user could not actually hit. `click` becomes a tap, and so do the date and time picker OK buttons and the follow-on-map link alert's OK. For lists, I'll add a `row(position)` helper. It scrolls to the position, idles the main looper for 50 ms so the RecyclerView lays out as it normally would, and returns the item view. `tapRow` and `rowTexts` are then built on it, so the hard-coded measure specs go away entirely. The buy-again and follow-on-map tests tap the sub-layout inside `row(...)` directly and drop the throwaway `rowTexts` calls.

Real taps expose the alerts the app shows and the tests ignored. One is the message after generating a route, `route_pass_generate_route_alert_text`. Another is the tracking info on opening my route passes, `info_alert_route_pass_tracking`. With those left up, later taps would probably hit the dialog rather than the screen. I'll add `closeMessage(text)`. It finds the last showing `AlertDialog` whose message matches and taps its positive button. It returns quietly if no such dialog is up, so a run where the alert isn't shown doesn't break.

The search field is a similar trap. Sending `IME_ACTION_SEARCH` unconditionally hides a layout whose `imeOptions` don't offer search. So I'll assert that the masked action is search, then send exactly the action the field declares.

The dashboard frames and the validity check screens can't be tapped honestly yet. Forcing real taps there would just fail for reasons these tests aren't about. Rather than quietly keep `performClick` inside `click`, I'll add a separately named `press` that keeps the direct click plus a 300 ms run. That way each use is visibly a known exception to remove once those screens are usable. It covers:

- the dashboard toll calculator and validity entries
- the route pass frame
- the guest skip button
- the validity Check button, which replaces the old `next` calls
- the "choose from existing vehicles" frame

The existing-vehicles row in the signed-in validity test is on that same screen. It gets `row(1).performClick()` instead of a tap.

The tests should still assert the same outcomes: the validity statuses and ids, the refusal dialogs for missing plate or country, and the flow from buy again into the vehicle parameters step. Now, though, they get there through reachable controls. Where `rowTexts` reads a long list, scrolling each row into view should still yield all rows in order. That is worth confirming on the history lists.